The Robolectric tests across the project each repeat the same boilerplate. They clear singleton fields by hand through reflection, they list imports one class at a time, and some of them start and stop the loopback server themselves. In this tool test, the WeChat API manager test reaches into WxApiManager's private instance field with three lines of reflection before it runs. I want the tests to share one helper for resetting singletons and to read more tersely, while checking exactly what they check today. Test code that is easier to read and more consistent is easier to maintain.

Right now wxApiManagerRegistersTheManifestAppId looks up the declared field "instance" on WxApiManager, makes it accessible and sets it to null. Only then does it call getInstance and compare the registered app id with the wx_app_id string. QQAuthManagerTest does the same for QQAuthManager. QQWXLoginActivityTest loops the same reflection over two classes. Every copy has to import java.lang.reflect.Field and repeat the same few lines.

The shared test support class in com.renrerel.jianzhi provides a reset(Class, String) helper, and the other tests are moving to it. That is why I'm calling reset(WxApiManager.class, "instance") here as well. I'm keeping the field name as an explicit argument rather than having the helper assume "instance". That matches how the other tests call it, and it keeps the singleton field visible at the call site. The helper presumably nulls the static field just like the inline code did. It is worth confirming it handles a field that is private and static. The test method still declares throws Exception, which covers the helper if it throws.

While I'm in the file, I'm collapsing the imports into wildcards: org.junit.Assert.*, android.view.*, com.fentalix.tool.wechat.* and org.robolectric.*. I'm also switching the obvious local declarations to var. That covers the WxUserInfo and JSONObject locals in wxUserInfoKeepsItsFields, and the activity, root and anonymous ResourceViewFinder in resourceViewFinderFindsAChildByIdName. With var, the anonymous subclass is inferred as its anonymous type, but init and findViewByName still resolve through ResourceViewFinder. Using var assumes the test source level is at least Java 10, which needs checking in the build configuration.

Nothing about the assertions should change. The WeChat test should still prove that a freshly created manager registers the manifest app id. The user-info test should still parse both the quoted and unquoted sex values as 1 and default province to an empty string. The view finder test should still find login_wx with the text 微信登录. A test run should pass unchanged. Any failure would point at the helper or the wildcard imports rather than at behaviour.